When I reopen the delivery address screen and press OK without picking a township again, the saved township is lost. If I pick a new city and leave the township alone, the first township's name appears but an empty town is stored. The screen should keep whatever township it displays as the selected one, so the saved address and its delivery fee come through when I press OK.

In the branch where no new township was chosen (newSelectedTown is false), the current code splits on whether userSelectedTown equals an empty Town(). If it does, it sets townList and changes only the label. That label is the saved selectedTownshipName, or the first township's name when newSelectedCity is set. userSelectedTown stays empty, so OK stores an empty town. If a town was already set, it is overwritten with townList[0], which drops the user's real choice. In the first path, the label and userSelectedTown do not agree.

I will collapse both paths into one rule. The displayed township always becomes userSelectedTown. When the city is unchanged, I look up selectedTownshipName by name in the loaded list. If the city changed, or the name is not in the list, I fall back to townList[0]. The label is then set from userSelectedTown.name, so the two cannot drift. townList[0] is still indexed directly, so an empty list would throw, as it does today when a new city is chosen or a town was already set. The township chooser's cancel and close should no longer reset newSelectedTown, so an earlier pick survives. The test should reopen the edit screen and wait for userSelectedTown to become the saved township. It should check the label, press OK, and confirm the 3,000 Ks fee and townId 22 are kept.